The diet-record comment list fragment no longer fits the shared fragment base class and event view model. It still refers to the old binding accessor, the old observer hook and the old calendar-selection event name. It needs to compile against the current base again and keep reacting to calendar date picks.

Right now CommentDietRecordListFragment reaches its layout through `binding`. It registers its calendar observer in `initObserver()` on `eventViewModel.calendarSelectEvent`. The base class and the event view model have probably moved on: other fragments such as HealthFragment, BloodSugarPeriodV2Fragment and MineQuestionListFragment use `mDatabind`, `mViewModel`, a `createObserver()` override, and `calendarSelected`. HealthFragment posts today's date on `calendarSelected`. If this fragment kept listening on the old name, it would stop compiling, or it would never hear a date change, and the list would not refresh.

I'm making the rename mechanical. Every `binding` becomes `mDatabind`, including the empty-state rebind and the `executePendingBindings()` call, and the `run` block in `initData`. The observer moves to `createObserver()` and subscribes to `calendarSelected` with the same `CalendarSelectObserver(this)` on `viewLifecycleOwner`. I don't want any shim that keeps both names, because that would split the emitters. I still need to check that the rest of the file has no leftover `binding` use. A test should check that posting to `calendarSelected` reaches this fragment's observer, and that the empty state updates right away.